In the identity editor, after the activity is recreated (for example on rotation), tapping Save does nothing because the screen loses track of its form. Also, when an identity is saved, the caller gets only a success code and cannot tell which identity was created or edited. Saving should keep working after recreation, and the result should carry the saved identity's id under "identity_id" so callers can select it.

Right now ManageIdentityActivity builds the ManageIdentityFragment, attaches its listener, and adds it to fragment_container, all inside the savedInstanceState == null branch. After recreation the fragment manager brings the fragment back, but the identityFragment field stays null and the restored fragment never gets a listener. So the save menu item does nothing and nothing would reach the activity anyway. I'll keep the creation and add transaction in the first-creation branch. In the else branch I'll look the fragment up with findFragmentById(R.id.fragment_container). The setListener call moves out of the conditional so it runs on both paths, because the listener is an anonymous class tied to the old activity instance and has to be set again each time. The other choice would be to re-add the fragment on every creation, but that would stack a duplicate over the restored one, so a lookup is right. One thing I still need to check: the lookup assumes the restored fragment is really in that container. If it came back null, the unconditional setListener call would crash.

For the result, onIdentitySaved will return an Intent with "identity_id" set to identity.id, not just RESULT_OK. The callers of this activity probably read that key, and they still need a look to confirm. A test should rotate the screen, tap save, and check that the activity finishes with RESULT_OK and the right identity_id.